Robolectric tests that run one after another share a cached AndroidViewModel factory. A later test's view models can then get the Application from an earlier test. Each test should behave like a fresh app process, so view models always receive the current test's Application.

AppDriver's setup already treats each test as a fresh process. It zeroes the ValueAnimator duration scale so endless animations don't keep the paused main looper busy, then starts a new BackendServer and sets mitra.backend.url. One piece of process-wide state is still left alone: ViewModelProvider.AndroidViewModelFactory keeps a static singleton holding the Application it was first built with. Robolectric creates a new Application per test, but the static outlives it. So an AndroidViewModel created through the default factory in a later test probably receives a stale Application. That Application's resources, context and Firebase state belong to a torn-down test.

The fix I'm choosing is to reset that singleton in the same setup, next to the other static resets. I'll use ReflectionHelpers to null the factory's static `_instance` field. The field name depends on the lifecycle library version, so it needs a check if the dependency is bumped. The alternative is to pass an explicit factory everywhere view models are obtained. That would touch production code for a test-only concern. A test should open two screens that use an AndroidViewModel in consecutive tests and assert that getApplication() is the current RuntimeEnvironment application.